The BLE manager class is being renamed from DeviceController to DeviceManager across the manager package. FileWriteTask still refers to DeviceController in its field, constructor and run method. It has to be updated so it compiles against the renamed class and behaves the same as before.

FileWriteTask is one of several ya.a_2 tasks. It holds a manager reference plus ownerKey, name, append and data. In run it copies the manager into a local named controller before acting on the device. Every one of those spots is typed as DeviceController. Sibling tasks are switching to DeviceManager: StatusUpdateTask, PageSyncTask, DeviceTask, LedGlowTask, DeviceRenameTask and RemoteCallable. HomeViewModel now calls DeviceManager.getInstance. Once that happens, this file no longer resolves.

The fix is a plain type rename of the field, the constructor parameter and the local in run. I am not renaming the local controller or the field manager. That keeps the change small, and other code reads the field by name. Argument order and the rest of run stay as they are. A test should build a FileWriteTask with a DeviceManager and check that run reaches the same device lookup and write as before. The rest of the project probably needs a search for leftover DeviceController references.